AppLogger exposes many overlapping calls for the same level: log, logInfo, i, b for info; e and logError for errors; exception and logThrowable for exceptions. This makes call sites inconsistent and hard to grep. Callers should use one name per level, starting here with OrderDao's null-order messages.

Right now OrderDao's updateOrder and insertOrder guard against a null order. Each writes a single-argument AppLogger.log message ("[update]order == null!!!" or "[insert]order == null!!!"), returns -1 and otherwise proceeds. Elsewhere the same info-level intent is spelled log, logInfo, i or b. Error logging is split between e and logError, and exceptions between exception and logThrowable. I'm settling on info, error and logException as the names and moving every caller to them. The messages and control flow stay unchanged. Only the method name changes.

One catch is that OrderDao passes only a message, while most other callers pass a tag and a message. So AppLogger.info probably needs a one-argument overload, or else a default tag, and I need to check that it exists. Thin wrappers like Ln, Logger, AppLog and MyLog should delegate to the new names rather than be removed. A compile across the project is the main check. A test could confirm that a null order still returns -1 and logs at info level.